Several names in the menu and game-flow code describe something other than what the code does, which makes the menu logic hard to follow. The flag that marks the settings list as open reads like a generic "sub menu" state. The routine that zeroes the ante chips is named as if it clears tables. The routine that starts a fresh game after the player declines to quit is named as if it restarts a level. I want these names to say what they actually do, with no change to how the game behaves, so the flow reads correctly.

The renderer keeps a public static boolean, subMenuActive, that is set only by enterSubMenu. That method points currentMenu at LookupTables.settingsMenu, sets showTitle and showList, and resets pageIndex and selectedIndex. Its own comment already calls this "the settings list". drawMenu checks the flag to choose between reading plain entries and reading and applying toggles. The key handlers in both canvas classes use it to route input to the settings screen and clear it on the way out. As far as I can tell, "sub menu" only ever means settings, so I'll rename the flag to settingsOpen and the method to openSettings.

Two other methods are misnamed in the same way. clearTables walks SlotGame.anteChips and zeroes every cell. That is clearing the placed bets, not any lookup table, and the name is especially misleading because the class also has resetTables. I'll call it clearBets. restartLevel clears MainGameCanvas.noMoneyPrompt, switches state rows on when LookupTables.tipsOn is set, and ends by showing the list. It runs when the player picks the option that does not save and shut down, and the game canvas calls it on retry and game-over paths. Nothing about it is level-based, so startNewGame fits better. The comment above the mainMenu[1][0] branch names this method and has to be updated with it.

I considered keeping the old names as thin wrappers, or just adding comments. A forwarding method would work for the three methods, but a static boolean can't be aliased. Two fields would drift apart the moment one path sets only one of them. The codebase is self-contained and these members are only used internally, so a straight rename across every caller is cleaner and leaves no duplicate state.

Because the field and methods are public and static, every reference in other classes has to change at the same time or the build breaks. GameCanvas and MainGameCanvas both read and clear subMenuActive and call enterSubMenu and restartLevel. While I'm in MainGameCanvas, the private enterGameplayState sets gameState to 20 and sets the reset and redraw flags. Its own doc comment describes it as the route into the menu, so enterMenu is the honest name. startLoadThread, called under the smsEnabled check, probably deserves a name that matches its body too, which I'll confirm before renaming. The dispatcher comment there also says "sets active", which no longer refers to anything clear; it should just say "sets it".

This is meant to be a pure rename, so the edge cases are about things that could silently go out of step. Every place that assigns false to the flag must still do so: the menu reset in resetState, the initial setup near menuId 20, and the exit paths in both canvases. The settings key branch must still be checked after the same preceding conditions. I'll also check whether any saved state or string refers to these names. Probably none do, since SaveManager appears to persist game values rather than renderer flags, but it still needs a look.

A test should show that behavior is identical. Opening settings from the title key should show the settings list with toggles applied. Pressing back should close it and return to the menu with the flag cleared. The bonus path should still zero anteChips before adding the bonus to savedCredits. Choosing a new game with mainMenu[1][0] off should still clear noMoneyPrompt, and with it on should still reach message 9. The game-over and retry paths should still reset tierProgress and start a fresh game.